Picking a home background from the change-background list can crash the app when the server's background pack has an entry whose color or tintColor is missing or malformed. For example, a config.json entry with no tintColor brings the screen down on tap. The pick should be handled gracefully: an entry whose colors can't be used is ignored, with nothing about it saved, and the screen stays open. It should not crash or leave a half-written background selection behind.

Today the onItemClick handler in ChangeBackgroundActivity does its writes in order. It first puts "TYPE_PAGE" when the localPath differs from currentBackgroundPath. Then it writes home_background_custom_type and home_background_path. Only then does it call Color.parseColor on backgroundBean.color and backgroundBean.tintColor inline while putting them. The existing comment admits parseColor throws IllegalArgumentException on a malformed string. A null value, as when the server's config.json omits tintColor, probably throws a NullPointerException instead. Either way the click crashes, and by then the custom type and path, plus the page type when the selection changed, are already stored with stale or default colors.

I don't want to wrap only the two color puts in a try, because the earlier writes would still land. Instead I'll parse both colors first, catching IllegalArgumentException and NullPointerException together. On failure I log the bean through LogUtil.saveVerbose and return before anything is saved, so there's no setResult(RESULT_OK) and no finish(). The later puts then store the already-parsed ints. That keeps the selection all-or-nothing. The comment above the color puts should also change to say the values were parsed earlier.

The test needs the pack to vary per test. In HomeBackgroundTest I'll make backgroundsZip take the config string and serve a field the dispatcher reads. The new case serves an entry with color but no tintColor, opens the list, and taps it. It should check that the app doesn't crash, that the activity isn't finished, and that no home_background values were stored. The existing case with valid colors should still store the parsed #336699.